MainActivity is hard to read and maintain. Its local variables have meaningless names such as v, viewById, ff, content2, filtruk, fun, disp, vt and intent2. Intent, PendingIntent and window flags are passed as bare integers. NFC foreground-dispatch calls carry redundant casts, and the NFC tag extra is read through a raw string key. The goal is a readability cleanup: meaningful names, platform constants in place of magic numbers, and no needless casts. Behaviour must stay exactly the same, including the error messages for missing views. This matters because the NFC and navigation setup is subtle and the current code hides its intent.

At present, onCreate inflates the main layout into a variable named v. It looks up the app-bar child as viewById, then finds the FAB, clear FAB, status image, progress bar and toolbar inside it. An id variable always holds the view being looked up, so that a failed lookup throws "Missing required view with ID: " with the right resource name. After the lookups, onCreate sets the content view, wires navigation and NFC, and registers a back callback. The logic is sound, but names like content2 (a DrawerLayout) and content2 (a ConstraintLayout in the About dialog), filtruk, fun and disp say nothing about what they hold. Flags appear as literals: 536870912, 33554432, 134217728 and 128. Only the comments reveal that these mean SINGLE_TOP, FLAG_MUTABLE, FLAG_UPDATE_CURRENT and KEEP_SCREEN_ON.

The remedy is renaming plus constant substitution, with no change in control flow. The new names are rootView, appBarMain, fabClear, appBarContent, drawerLayout, navView, drawer, destinationListener, backCallback, tagFilter, aboutView, missingId and aboutLayout. Intent.FLAG_ACTIVITY_SINGLE_TOP replaces 536870912. PendingIntent.FLAG_MUTABLE replaces 33554432, and this stays inside the sdk >= 31 branch, because FLAG_MUTABLE only exists from API 31. PendingIntent.FLAG_UPDATE_CURRENT replaces 134217728. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128, which means importing WindowManager. The nested ViewBindings structure is tempting to flatten into early returns or a generated binding class. I keep it, because the id-tracking fallthrough decides which name appears in each exception, and restructuring it risks changing those messages.

The `(Activity) this` casts on enableForegroundDispatch and disableForegroundDispatch are redundant, since an AppCompatActivity is an Activity. Dropping them frees the android.app.Activity import. The `(String[][]) null` cast can become a plain null, provided the call still resolves to the only overload. In onNewIntent, the parameter becomes intent. The pre-33 branch now reads NfcAdapter.EXTRA_TAG instead of the literal string, which has the same value. The generic getParcelableExtra also lets me drop the (Tag) cast. The local monitor becomes model.

Two spots need care. First, the scanFab assignment currently goes through a View temporary and an explicit cast. I can assign findViewById's result straight to scanFab, because the generic return type infers FloatingActionButton from the field. Second, the onNewIntent parameter rename must not shadow anything, and the local NavController inside onCreate already shadows a field named navController. That shadowing predates this work, and the back callback uses whichever navController it captures, so I leave it alone rather than widen the change.

Nothing outside this class should need edits, since no public signatures change. The constant values match the literals they replace, so the compiled behaviour should be identical. I should still confirm that FLAG_MUTABLE stays guarded by the SDK check, since lint would flag it otherwise.

A test should pin down four things. An NFC tag intent delivered via onNewIntent reaches MainViewModel.onTagDiscovered on both sides of the API 33 split. The PendingIntent created on API 31 and above is mutable, so EXTRA_TAG arrives. The window keeps FLAG_KEEP_SCREEN_ON. Finally, a layout missing one of the app-bar children still throws a NullPointerException naming that exact resource.